On the subscription plans screen, when a web checkout order is shown in the result dialog, its status is checked only once. A payment that is still pending never resolves on its own. A pending order recovered from an earlier start is also not followed up. A manual "check again" tap fails silently. The screen should keep checking the order until it ends, and manual checks should tell the user what happened.

Right now SubscriptionPlansRoute launches an effect keyed on orderId only while resultOrder holds a value, and that effect calls webCheckout.check a single time. If the provider has not settled the order yet, the dialog keeps showing a stale status until the user taps check. That tap runs check inside runCatching, so errors are swallowed with no feedback. A pending order recovered from an earlier start is never polled, because nothing runs while resultOrder is null. There are already helpers that fit: pollPendingCheckout, which polls with growing delays until a terminal state and can recover a pending order, and checkCheckoutAndNotify, which checks and shows a Toast. Both are private to their own file, so I am making them internal and calling them from the route. I could have written a loop in place, but that would duplicate the backoff logic.

I am moving the poll effect out of the resultOrder branch so it runs even when no dialog is shown. It is keyed on webCheckout and resultOrder.value, so it restarts whenever the shown order changes and is cancelled on leaving the route. A test should check three things: polling continues while the status is pending and stops at a terminal state; a recovered pending order appears in the dialog; and a failing manual check shows a notification instead of nothing.